In CommunityTopicActivity and TopicTalkActivity, the image-picker and camera callbacks still cast getViewRef() to the concrete view type before calling setImgData or addSingleImg. The casts add noise and hide whether the view reference is properly typed. Remove them without changing how images get added.

Both activities extend PermissionActivity with a view type parameter, CommunityTopicView and TopicTalkView respectively. When picked URIs or a camera capture come back, the callback lowers canSelectNum and then casts getViewRef() before calling setImgData or addSingleImg. If the base class returns the generic view type, which I expect given how the class is declared, the cast is redundant. Dropping it leaves the quota arithmetic and the calls exactly as they are.

I need to confirm that getViewRef() in the base class is declared to return the generic type and not a raw or base view interface. If it isn't, the calls won't compile and the return type has to be fixed there rather than keeping casts at every call site. Nothing else in either method changes. No behavioural test is needed because compilation is the check, though a quick manual pick and camera capture run would confirm images still appear.